Payload decoding for the device overview (stagnation timer, operating mode, integer-typed segment items) relies on a second byte-utility class instead of the main one. Byte helpers should live in one place, so callers import a single utility class with the same little-endian decoding.

Today `DeviceOverviewFragment` imports `ByteUtils2` only for `bytesToInt`, while the other byte helpers, such as the little-endian writers, already sit in `ByteUtils`. I want the int conversion next to them and the fragment's three call sites pointed at `ByteUtils`. Other users of `ByteUtils2`, and whether that class can then go, still need a look. Before switching, I have to confirm that the new method decodes exactly as the old one did, so the stagnation seconds, operating mode and segment values do not change.

The method reads little-endian and masks each byte with `& 0xFF`, so {0x01, 0x02} gives 513. The multiplier grows by a factor of 256 per byte and overflows to 0 after four bytes, so extra bytes add nothing. An empty array gives 0. A high fourth byte wraps into a negative int. A test should pin down 513, empty gives 0, a fifth byte is ignored, and four 0xFF bytes give -1.